The camera permission listener on the ghost detector details screen runs its own permission flow. It keeps a shared "busy" flag, locks screen orientation by hand, and walks the request through a hand-built chain of rationale, settings, denied, forever-denied and granted handlers. This duplicates what the PermissionX library already does, and it is a second copy of that logic to keep correct. The camera permission request, including any extra background-location permission, should go through PermissionX instead. The user should see the same outcomes: the granted result, the explain-reason handling and orientation held steady while the request runs.

Right now `onViewAttachedToWindow` collects the requested permissions into a `normal` set and a `special` set, adding `ACCESS_BACKGROUND_LOCATION` to `normal` under some conditions. It then builds a `PermissionState` and gives it `CustomAdAction` as the callback and `GhostDetailsHolder` as `onDenied`. It returns early if the static `PermissionState.occupied` is set, and otherwise sets that flag. It saves `requestedOrientation` into `originalOrientation` and forces sensor portrait or sensor landscape to match the current configuration. Last, it links `PermissionRequest`, `RationaleHandler`, `SettingsHandler`, `DeniedHandler`, `ForeverDeniedHandler` and `GrantedHandler` through `next` and calls `request()`. That is a whole request pipeline built inline in a view listener.

PermissionX's `PermissionBuilder` already takes an activity, an optional fragment, and the normal and special sets. It locks orientation while it runs, asks for the normal permissions and then each special one, and calls back at the end. So I can build `PermissionBuilder(activity, null, normal, special)`, set `explainReasonCallback` to `GhostDetailsHolder(activity)` and pass `CustomAdAction(activity)` to `request`. I'll drop the Configuration and ActivityInfo imports along with the app.permission imports other than PermissionGroups. I prefer this to keeping the handler chain and only trimming it, because the chain and the orientation handling are exactly what the library owns. Keeping both would leave two diverging flows.

That means `CustomAdAction` has to satisfy PermissionX's request-callback type and `GhostDetailsHolder` its explain-reason callback type. `GhostDetailsHolder` was wired as `onDenied` before, so its role shifts and its signature has to follow. Both live elsewhere and need adjusting alongside this. I should also check whether `PermissionState` and the handler classes still have other users before touching them. One edge case matters. The `occupied` guard goes away here, and the comment in this method already says each reattach starts a request unless one is already running. I need to look at whether `PermissionBuilder` prevents overlapping requests itself. If it doesn't, repeated attach and detach could stack dialogs, and that has to be handled rather than left.

A test should attach the view and assert that a request for `CAMERA` is launched. It should also cover background location, which joins the normal set only under the conditions the code already checks. It should check that orientation is locked during the request and restored afterwards, and that granting reaches `CustomAdAction`. A rationale case should reach `GhostDetailsHolder`. Attaching twice in quick succession should pin down how many requests actually run.